The trial paywall and trial sign-up screens have fallen out of step with the rest of the launcher. The access code screen and other dialogs now use a shared trial state object and the launcher's palette-based theme. These screens still expect the old session type and the old color scheme, so they no longer fit the calling code and look different from neighbouring screens. The goal is to bring the paywall, the trial offer card, the entry form and the trial text-field colors in line with the shared state and the launcher palette. Behaviour and layout should stay as they are.

Today the file's composables, TrialPaywallScreen, TrialOfferCard and TrialEntryForm, take a UserSession. They read selectedAction, highlightPurchase, loading and message from it. Every color comes from AppTheme.colors(): textPrimary, textSecondary, highlight, accent, error, surface, border, background and gradientTop. The access code screen now holds an EstadoDoTeste and passes it straight into TrialOfferCard. The open-once dialog already reads LauncherTheme.palette(). This file is the odd one out, so I need to move it onto the same state type and the same palette.

The state fields map one to one. selectedAction becomes realce, highlightPurchase becomes vencido, loading becomes pedindo, and message becomes erro. The logic around them must not change. On TV, the "Comprar" line takes the weak text color only when realce is not "comprar" and vencido is false. Otherwise it takes the accent color. The buy button is highlighted when vencido is true or realce is "comprar". The WhatsApp button is highlighted only when realce is "whats". The progress indicator and the "Liberando seu teste..." label replace the start button while pedindo is true. The message spacer and text take space only when erro is non-null. I am renaming reads, not rewriting conditions, so I will keep the boolean expressions identical.

For colors, the palette uses different names. textPrimary becomes text, textSecondary becomes weakText, error becomes danger, and surface, border, accent and background keep their names. The palette has no highlight, so I will use accent there, both for the TV purchase line and for the last slot of trialFieldColors. It also has no gradientTop, so the entry form's top stop becomes background. That makes the vertical gradient effectively flat. I accept that rather than inventing a new palette entry in this change. It is still worth checking on a device. The revenda local is now read through getRevendaLocal() instead of the field, which probably matches how ComposeComponents exposes it now.

The button components also need attention. The start button currently calls ComposeComponents.PrimaryButton, and the "Já tenho um código" link calls SecondaryButton. In the current components the filled action button is TextButton, which the open-once dialog already uses, and the link-style one is PrimaryButton. I will swap them accordingly. The argument lists and the change-flag arithmetic stay as they are: dirty2 >> 3 & 0x70 | 6 with default mask 52 for the link, and 390 and 56 for the start button. Whether those masks still line up with the new components' parameter order needs a look before I trust it, because a mismatched default mask would silently drop the color argument.

Elsewhere, every caller of TrialPaywallScreen and TrialEntryForm has to pass the new state type. AccessCodeScreen is already updated, but the other call sites probably need the same change. The GameScreen move to UiState is part of the same sweep and is unrelated to this file's logic.

A test should pin down the highlight rules for both buttons and the TV line across the combinations of realce and vencido. It should also cover the loading swap driven by pedindo, and that the error text renders in danger only when erro is set. A quick screenshot check of the entry form background would catch any surprise from the flattened gradient.